Opening the web screen breaks in two ways. A link whose query already has percent-escapes, such as an encoded Chinese parameter, fails instead of loading. A missing link loads a bogus page instead of closing with the "无效链接" toast. Links to other hosts should also open outside the app rather than inside this WebView.

Right now the activity builds the final address by passing mUrl + "&user_hex=%s&client_info=%s" as the format string to String.format. Any % already in the link is then read as a format specifier, so an escape like %E9 either throws or swallows an argument. And when the "url" extra is null, the concatenation yields the text "null&user_hex=...". That is never empty, so the later TextUtils.isEmpty check cannot fire, finish() is never called and no toast appears. I'll format only the suffix and append it to mUrl, and only when mUrl is non-empty. A null or empty link then stays empty and reaches the existing finish-and-toast branch.

The page client is going to compare each clicked link's host with the opened page's host. For that it needs the activity's URL, so mUrl drops its private modifier and becomes package-visible. Tests should pin down three things. An escaped query loads verbatim with user_hex and client_info appended. A null url finishes the screen with the toast. A link to another host starts an ACTION_VIEW intent and leaves the loaded page unchanged.